The single-car tracking popup stops filling in its details when the mileage or today's mileage value from the server is not a valid number. One bad value leaves the remaining fields after it unset, though the address lookup still runs. A bad mileage value should only cost its own line. Every other field in the popup should still show.

Right now, when mObjectData.mMileage is non-empty, I pass it through Double.parseDouble and MapUtils.roundResultForOne and write it into tv_car_phone. mDayMileage goes the same way into tv_car_today. Both sit inside the larger try block that fills the popup. If either string is something like a non-numeric token, parseDouble throws NumberFormatException. That jumps out of the block, so every field set after that point stays blank. The existing comment even says so: the fields after it are skipped while the address lookup still runs.

I want to give each of the two parses its own narrow try/catch for NumberFormatException. The exception gets logged with printStackTrace, and on failure only that one TextView is left alone. I'd rather not pre-validate with a regex, because parseDouble already defines what counts as valid. I also don't want to widen the outer catch, because that still skips the later fields. If the first parse fails, lc stays "", but lc is only read right after a successful parse, so that does no harm. I'll update the comment so it matches. A test should feed a malformed mMileage and a valid mDayMileage and check that tv_car_today and the later fields are still set.